The history callback that fills the bottom-sheet dialog's version spinners is out of step with the shared network callback API and with the dialog. Its error override uses a different parameter type from the other ZZCallback overrides, and its spinner adapters take their context from the dialog in a way that should change. It should match both again while the spinners keep behaving as they do now.

Today HistoryCallback builds two ArrayAdapters from dialog.context, ResourceIds.spinner_item and the dialog's minVersionOptions and maxVersionOptions lists. spinner3 gets the max-version adapter and spinner4 the min-version one. Its onError takes a nullable Throwable. ZZCallback's abstract onError is losing its @NonNull annotation. The other Kotlin overrides, such as the ones in MetricPeggingActivity, MelneFenEntryTrigger and CustomerServiceChatPageState, are moving to a non-null Throwable, so this override should do the same and use one signature everywhere. Since the Java parameter no longer carries a nullness annotation, either form probably still compiles. The choice is about consistency. Nothing in onError dereferences the throwable apart from passing it into PatchProxy.proxy inside arrayOf, and that stays as it is.

For the adapters, I switch to dialog.activity. The dialog probably holds its host activity, and the spinner item layout is probably meant to be inflated against that activity rather than against the dialog's own context. I keep the rest the same. Adapters are still rebuilt when info or versionList is null, the spinner3 and spinner4 assignments stay as they are, and the error and fail paths still leave the current adapters untouched. A test should check that a successful response gives spinner3 the max options and spinner4 the min options, and that onError leaves both adapters unchanged.